Each time the scheduling worker form gets a photo back from the camera or gallery, a new background thread is started to decode the bitmap, and that thread is never released. Repeated picks pile up idle threads. The thread should be freed once the decode task has run.

Right now the result handler calls Executors.newSingleThreadExecutor() and passes a Runnable straight to execute() on it. That Runnable decodes the bitmap for CAMERA_REQUEST_CODE and the other request path off the main thread. No reference to the executor is kept, so nothing ever shuts it down. Its worker thread probably stays parked, waiting for more work, and every activity result adds another thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt anything. The task already submitted still runs to completion, and the thread ends afterwards. Decoding and the waiting dialog behave as before. A shared executor field is another option, but it would have to be tied to the fragment lifecycle, which is a larger change. A test should check that the decoded bitmap still arrives after shutdown, and that choosing images repeatedly no longer increases the live thread count.